The bottom-sheet dialogs each override the shared base dialog's hooks under different names: property versus function for the height cap, initViews/initView/setupViews, createBinding/bindViewBinding/inflateBinding. ApkTypeFilterDialog should match the base's single naming so it compiles and its setup still runs.

ApkTypeFilterDialog currently caps its height through a maxHeight property getter, does its setup in initViews, and builds its binding in createBinding. Across the other dialogs on the same base, the same hooks show up as initView, setupViews, bindViewBinding, inflateBinding, getLayoutRes and getImplLayoutId. Those overrides probably don't all line up with one real base method, so some either fail to compile or silently never get called. The dialogs are converging on one set of names: getMaxHeight() as a function, initListeners for setup, and createViewBinding for the binding. So I'll rename this dialog's three overrides to match, leaving their bodies unchanged.

The height stays (i0_2.a() * 0.9f).toInt(), truncated toward zero, so 2000 still gives 1800. The setup body still seeds selectedValues from curFilterList.flatMap { it.list } before building rows. Keeping initListeners as the only setup hook matters: if it ran twice, the selection would be seeded twice. I also need to check that the base class actually declares these names and calls initListeners once, after the binding exists. A test should open the dialog and confirm the height cap, the preselected values, and that the binding resolves.